In the browser preferences screen, the "open link" setting shows the wrong summary. It is labelled as if it were a text size, so users cannot see which link-opening behaviour is selected. The summary should show the readable name of the chosen option.

Right now the summary for browser_open_link_type comes from textSizeLabel, fed with the stored string for that key. That helper exists to turn text_size values into labels, and it is also what the text_size preference below uses. So for the open-link setting it probably yields a text-size label or nothing useful. It looks like the setup block was copied from the text-size case without being adapted.

I could write a dedicated label-mapping helper, but if the preference is a ListPreference, its getEntry() already returns the display entry for the current value. That keeps the labels in one place, the entries array. I'll guard with instanceof ListPreference, which needs a new import, and fall back to an empty summary otherwise. The change listener stays as it is. It still needs a look whether onPreferenceChange refreshes this summary correctly; it may also be calling textSizeLabel. A test should check that the summary matches the selected entry's label when the screen opens.